The sync worker tests are flaky. Several workers (the feed push sync, the notification fetch, the test-feedback upload, the offline bookmark sync, the per-type push syncs and the live-class video status upload) only start their network work and return. The replies then land on io threads, the app's thread pool or the main thread. The tests assert on the database, the notifications and the request log as soon as the worker finishes, so they race those replies. Each test should wait for the outcome it checks before it asserts, so the suite passes reliably.

Each test in SyncWorkersTest drives a worker with runWork(tag) and then asserts right away: on StandInServer.requests(), on ContentDatabase rows, or on notificationTitles(). Only the feed sync test waits at all. It uses DoubtsServedTest.until on the two GET requests for art-sync-101 and art-sync-102, because that worker hands the page downloads to the app's thread pool. Every other test assumes the worker's effects are complete when runWork returns.

That assumption does not hold. The notification worker starts two fetches on io threads. The feedback worker only starts its upload. The bookmark sync passes the bookmark to a background handler and an io thread. The per-type push syncs reply onto the main thread. The live-class sync starts an upload and marks videos afterwards. The feed test has a related gap: it waits for the page GETs, but the "New article" notification can arrive later than those requests. In each case the assertion races the reply, and the test passes or fails on timing.

The fix belongs in the tests, not in the workers. I could make the workers block until their calls finish, but they are fire-and-start by design, and changing that would alter production behaviour just to suit a test. A fixed sleep would be slow and still flaky. The existing until helper already polls for a condition, so I will reuse it. In each test, I wait on the exact state that the following assertions read. That way, when the wait ends, the asserts are checking settled data.

The conditions are as follows. In the feed test, the wait also requires notificationTitles() to contain the Monetary Policy Review title. In the notifications test, it waits for getNotifications().size() == 2 and for both the "Asha answered your doubt: " and "Karan replied to your comment: " titles. In the feedback test, it waits for getPendingFeedbacks() to be empty, since the feedback is dropped once its reply lands. In the bookmark test, it waits for t_user_bookmark_offline to have no rows. In the push loop, it uses the same check as the assertion that follows: two rows when push[2] is null, or else getSyncData(push[1], push[2]) being non-null. In the video test, it waits until the first video of package 5101 has syncState 1.

The request-log assertions read StandInServer.requests(). By the time the stored state has changed, the reply has come back, so the request must already be in the log. Waiting on the result therefore covers the log as well. Each cursor opened inside a polling lambda must be closed in a finally block, or repeated polls will leak cursors. The tests also keep their existing assertions after the wait. Those assertions still pin the exact request bodies and counts, and they will give a clear message if the wait ever passes on a partial state. If the wait never succeeds, I assume until times out and fails, which probably gives a clear failure instead of a hang, though I should confirm that.

I will add a short comment at each wait saying what the worker leaves running, so the reason for the wait is clear. The existing comment in the feed test gets the same treatment, reworded to mention the io thread as well as the thread pool.